The home activity has built up small code-quality warnings that clutter the IDE and lint output. These include a misspelled local variable in the backup-progress handler and stray semicolons after a method body and after two loop statements. Several MaterialDialog locals are assigned and never read, and the permission result check compares against the raw API level 23 instead of the named version constant. The goal is to clear these warnings so that real problems stand out. Runtime behaviour must stay exactly the same: backup progress display, dialogs, fragment updates and the permission toast.

The backup broadcast receiver in AbsHomeActivity reads the "progress" and "max" extras into locals. It feeds their ratio to mProgressWheel.setProgress and formats both into mBackupNotice through R.string.notice_backup_progress. The progress local is spelled "pruogress". That is only a naming slip, but it trips spell-check inspections and makes the code harder to search. I plan to rename it to "progress" at its declaration and at both uses. The float cast and the division by max stay as they are, and so does the default of 1 for both extras. Since no other local in that scope is called "progress", the rename cannot shadow or clash with anything.

There are three stray semicolons. One follows the empty body of changeShowViewAfter, which leaves an empty declaration at class level. The other two are doubled after changePackageShow(show) and changeTextScale(scale) inside the loops over the adapter's SparseArray of fragments. All three are empty statements that the compiler accepts and linters flag. Deleting them changes nothing in the bytecode. Subclasses can still override changeShowViewAfter.

Three places build a MaterialDialog and assign it to a local that is never read: dialogs in the dark-theme confirm click handler, dialog1 in onRequestAboutSD, and dialog1 in the SAF procedure branch. These are unused-variable warnings. I could suppress each warning, or keep each reference and actually use it. But nothing needs the dialog object once it is displayed. Dropping the assignment and leaving the builder chain as a bare expression statement is the least intrusive fix. Before I do that, I need to check how each chain ends. If it ends in show(), the statement is still valid Java and the dialog is still created and displayed. If any chain ended in build() without show(), removing the local would make the dead code obvious rather than change behaviour. So the tail of each chain is worth a look. When I drop the variable names I also need to confirm that MaterialDialog is still referenced elsewhere in the file, or the import becomes unused. The type name "MaterialDialog.Builder" itself keeps the import in use, so that should be fine.

In the onActivityResult case for request code 1122, the SDK check uses the literal 23. I want to replace it with Build.VERSION_CODES.M, which is the same value, so the condition reads the same. The other half of the condition, GlobalState.isStorageAllowed, stays unchanged, as do the toast and its message. The version check in the 2122 path goes through SAFInfo.isLOLLIPOP and is not affected.

Nothing else in the project should need to change. Every touched identifier is a local or a private detail, apart from changeShowViewAfter, whose signature is unchanged. There are no new resources, strings or layouts.

A test for this is a regression check rather than a feature check. A backup progress broadcast with progress 3 and max 10 should still set the wheel to 0.3 and show the same formatted notice. A broadcast missing the extras should still skip that block, because it is guarded by containsKey. Each of the three dialogs should still appear when triggered. The permission toast should appear on API 23 and above only when storage is granted. Beyond that, the main check is a clean compile with these warnings gone.